The producer hardcodes 14 as its maximum substituted-phrase length, and the consumer and other learning classes hardcode their own limits. This makes the limits easy to drift apart and hard to tune. Move these limits into shared learning configuration and tidy the verbose debug output.

In KShingleSubstitutionProducer, a substituted phrase is kept only if its length is under 14 and greater than 1. A longer phrase is handed back to the pool. The matching KShingleSubstitutionConsumer generates k-shingles for i from 2 up to min(data.length() + 1, 14). The two classes have to agree on this bound, but each holds the magic number separately. I am moving it to a named constant, AiGlobalLrn.PILE_SENTENCE_MAX_DIMENSION, and referencing it from both places. The same treatment goes to the other hardcoded thresholds in the learning package, such as the rough-mapper length, the binding approach and the struct dimensions.

The constant has to keep the value 14. The comparison stays strictly less-than, so behaviour does not change. A test should check that a phrase of length 13 is kept, and that one at the limit is returned to the pool. I am also replacing the StringBuilder debug prints with plain concatenation, which produces the same output.